The Boule class constructs its type strings and characters in roundabout ways. It wraps values in Double and Integer objects, fills one-element char arrays, calls new String on a literal, and casts a char to int on return. This makes a small class harder to read and relies on boxing constructors that newer JDKs deprecate. The code should be tidied so it reads directly, while every type value, letter mapping and return value stays exactly as it is today.

The random constructor draws floor(maxi*2*Math.random()). It boxes the result in a Double, takes intValue, wraps that in a new Integer and calls toString. When the value is at or above maxi, it either builds a one-letter String through a char array holding 65+value-maxi or rebuilds a digit string through another Integer. The special constructor uses new String("Special"). getTypeEstMangePar fills a char array only to return its first element. In the catch branch of the type-to-int method, the char is explicitly cast to int before returning. None of these wrappers affects the result. Integer.toString on the int cast, String.valueOf on the char cast, a plain literal, a direct char return and the implicit char-to-int widening produce identical values. The same cleanup is probably worth applying to the matching constructs elsewhere, such as score formatting and unused locals, so the code style stays consistent.

The edge cases to keep intact: the cast to int truncates the same way intValue did for the non-negative floor result. The letter path still computes 65 plus the offset. getTypeEstMangePar still throws NumberFormatException for a letter type, because parseInt is still called. Callers may compare type with equals, so dropping new String does not matter, but any reference comparison against "Special" would need a look. A test should fix maxi, for example 4, and check that draws of 6 yield "C" or "2". It should also check that a type of "2" gives 'C' from getTypeEstMangePar and that a letter type throws.